When the archive browser is in cached view, opening a folder always shows it as empty, even when the repository already holds a cached listing for that folder. Cached mode should show the files it has stored for the current folder, entered the same way as a live listing.

In `ArchiveBrowser.loadFolder`, the `isCachedView()` branch reads `repository.folderListings.value[location.id]` but throws the result away. It then always returns `FolderListing.Loaded(ArrayList())`. That is why every cached folder comes up empty, and the lookup exists but is never used.

I'll keep the lookup and take its `files`, treating a null `location` or a missing map entry as no files through `orEmpty()`. Each file becomes a `ListingEntry` with the same mapping the live path uses below: a `PathEntry` from id and name, `false`, and the file itself unless `isFolder()`. I'm copying that expression instead of writing a different one so that cached and live listings stay consistent. A shared helper could come later. A test should check three things: a cached folder returns its entries, with folders carrying no file; a folder with nothing cached still returns an empty `Loaded`; and a null current folder still returns an empty `Loaded`.